In the product category list, a row whose rack status is 2 (taken down) still shows its action button beside the status strip. The price and count fields are already hidden, so the button is left offering an action that should not appear for that product. A taken-down row should show only the status strip.

In getView, when getRack_status() is 2, the adapter shows rackStatusLL and hides marketingPriceTv, profitTv and the other price and count views. It never touches holder.optRl, so the action button stays visible with whatever state it had. The same gap exists in AddProductCategoryAdapter, which has the same rack-status branch, so I am fixing both the same way. I am hiding optRl inside the existing rack-status-2 branch rather than adding a separate check. That keeps one place that decides what a taken-down row looks like, and I am widening the comment to match.

Rows are recycled, so a view that was GONE for a taken-down item can be reused for a normal one. I still need to check that the else branch, or the button setup that follows it, sets optRl back to VISIBLE. Otherwise normal rows lose their button after scrolling. A test should bind a rack-status-2 item and then a normal item to the same holder. It should assert that optRl is GONE for the first item and VISIBLE for the second.